The preference-setter coroutine classes in the settings package, SetAppTheme among them, type their continuation parameters and return values with an opaque `tc.e_2` type instead of the standard Kotlin continuation type. Their signatures are hard to read and don't say what they are. They should use Kotlin's standard `Continuation` type consistently, with behaviour unchanged.

SetAppTheme extends `vc.i_2` and implements `Function2`. It keeps the theme string in `$value` and the writer in `L$0`. The constructor takes a `tc.e_2` continuation and passes it to `super(2, continuation)`. `p` builds a fresh copy with that completion, stores the writer in `L$0`, and returns it as `tc.e_2`. `j` casts its second argument to `tc.e_2` before calling `p` and then `r(kotlin.Unit.INSTANCE)`. The type `tc.e_2` plays the continuation role everywhere, so I am retyping it as `kotlin.coroutines.Continuation` and importing that. I am not widening anything to `Object`.

The same pattern recurs across the sibling setters: passcode, UUID, run count, recording enabled, storage-clean interval and external player. They all need the same edit, and other files probably do too. I still need to check that `vc.i_2`'s constructor and its abstract `p` accept `Continuation` and that overrides still match. A test should confirm that `p` still returns a new instance that holds the same `$value` and the passed writer in `L$0`.